The timezone DAO hard-codes two literals inline: the regex of characters stripped from model names when building timezone map file names, and the CSS color used to highlight USER-level entries. Sibling managers likewise hard-code HTTP primary-key names. These values should be defined once and shared rather than repeated as scattered literals.

When resolving a model's timezone map file, the DAO strips the characters : \ / * " ? | < > ' from the model name using an inline regex, then appends "_timezonemap.txt". The comment notes that different model names can therefore map to the same file. Separately, when building the HTML for an entry at Level.USER, it opens a span whose style attribute is the literal color:#d64949;. Every entry still gets a closing span. Both literals belong to the entity's domain, so I'm moving them onto ProvisioningTimezone as WRONG_CHARS_IN_FILE_NAMES and USER_STYLE_COLOR, next to the httpPkName constants the managers now use.

The regex string has to stay character-for-character identical, or the stripping and the resulting file names change. The style constant must keep the trailing semicolon, since only the span wrapper stays here. Tests should check that a name like "A/B:C" still yields "ABC_timezonemap.txt" and that USER entries get the same span markup as before.